When the network drops and comes back, or the server restarts at the same address, the logged-in account stays disconnected until the app is restarted. The connect service holds the sessions but nothing reacts to connectivity changes. A connectivity change should bring the current account's live connection back by itself, for as long as the connect service runs, so messages keep arriving without the user doing anything.

TBConnectService today logs in and keeps a map of Sessions by account id, each with its store and connection. On destroy it closes every session and clears the map. Nothing ties it to connectivity broadcasts. A push service, TBPushService, probably exists and handles connectivity changes, but it has to know which connect service to ask for the current account, and something has to start it. The simplest owner is the connect service itself. In onCreate it binds TBPushService with BIND_AUTO_CREATE, and in onDestroy it unbinds before closing the sessions. That keeps the push service alive exactly as long as this one runs, with no separate start/stop logic in the application. On connect I cast the binder to TBPushService.PushBinder, hand over this service through setConnectService, and call connect() so the push side starts right away. onServiceDisconnected can stay empty for now. I still need to check that TBPushService exposes PushBinder, setConnectService and connect, and that its connectivity handling reconnects only the current account.

A test should log in, wait until the session's ConnectionManager reports connected, then stop the server. It should wait for the disconnect and restart the server on the same ports. It then checks that the session does not reconnect on its own within a short pause. After that it sends CONNECTIVITY_ACTION and expects the connection to come back.